In the task view's message list, a message's text should show the user's HTML as they wrote it. A reference like "#12" should become a link to that task, so readers can jump straight to referenced tasks. An escaped entity such as "&#35;13" should stay plain text.

This only adds a test, in PagesTest, that renders MessagesDocument.jsp with a message whose description mixes markup and task references. I still need to check how that page writes the description now. It probably either escapes the HTML or prints it without turning "#N" into a link. The expected output pins the behaviour down. The bold tags pass through untouched. "#12" becomes an anchor to "/task/12?thisframe=true" with "#12" as its text. "&#35;13" is left as is, because the reference match must work on the raw source text and not on decoded entities.

The fixture also needs a submitter map with name and active, and a Calendar time, because the page probably reads those too. I put the map under the "message" attribute on top of the common() attributes. I check with assertTrue on contains, using the rendered body as the failure message, so a mismatch shows the whole output. That keeps the test independent of the markup around the message.